The preferences and app-info code in ApplicationClass, HomeActivity and GuideDetailActivity is harder to read than it should be. Each file copies `preferences` into a redundant local before reading `base_url` and `id`. The meta-data lookup passes a bare magic number as its flag. Behaviour must stay exactly the same; only clarity should improve.

In ApplicationClass, the code stores base_url and id, commits them, and then assigns `preferences` to a local named `settings` purely to read them back. HomeActivity and GuideDetailActivity repeat the same pattern. The alias adds nothing, and it makes readers wonder whether two different preference stores are involved. I will read directly from `preferences` in all three places and keep the same keys and defaults: 1 in ApplicationClass, 0 in the activities. The getApplicationInfo call passes 128, which is the value of PackageManager.GET_META_DATA. Naming the constant makes it clear why `metaData` is expected to be populated, and it needs the PackageManager import. GuideDetailActivity also casts findViewById's result to TemplateView only to store it in a View, and that cast can go.

None of this should change runtime behaviour. The substring handling of the project number and the slash logic stay as they are. A test should confirm that the built URLs and the onesignal meta-data read come out the same as before.